The photo conversion code does not agree on one type for a photo's width and height. The processor stores sizes using one pair type, while the ready-to-print package and the image converters use a different one. The sizes should flow straight through without mismatch.

Right now `storePhoto` in the processor takes a `SizePair<Integer, Integer>` and puts it into `readyPackage.getPhotosSizeMap()`. That map is typed as `c_2<Integer, Integer>`. `ProcessedImage.getSize()` also declares `SizePair`, but `PrintImage` and `PhotobookImage` return `c_2`. So the interface, its implementations and the storage map all disagree. The cryptic names (`c_2`, `f_2`, `d_2`) also make it unclear what they are.

I'll move every one of these to `kotlin.Pair`: the interface, both converters, `PrintReadyPackage`'s field and getter, and `storePhoto`. In the same files I'll replace the helper calls with `Intrinsics.checkParameterIsNotNull` and the marker parameter type with `DefaultConstructorMarker`. I could convert between the two pair types at the processor boundary, but that keeps two types alive for one value. `PrintReadyPackage` is `Serializable`, so the map's value type probably needs to serialize too, and I should confirm that. `storePhoto` stays synchronized, so the file and size maps still update together. Any other users of `SizePair` still need a look.

A test should check two things. First, a processed print photo lands in the size map with its displayable dimensions truncated to int. Second, `PhotobookImage.getSize()` still throws `UnsupportedOperationException`.